The thread-posting screen (the "ask a question" form) does not build against the current message classes and app helpers. It still calls builder factories, accessors, result-code lookups, post-type constants and manager methods under names that no longer match what those classes provide. The file needs to compile and behave as it does today. Posting while logged out should still show the login prompt and send nothing. A successful ask-type response should still clear the form, queue the attached images and start uploading the first one. This matters because the rest of the module is being brought in line too.

Today the submit path in BbsAddView checks AppState.sharedState. If it is null, the path asks the login helper for a prompt and returns. Otherwise it fills a Comment2 builder and a PostAttachment builder with the user id, nickname and avatar. It counts the filled image slots and hands everything to the download manager with the ask post type. The response is handled in case 46 of handleMessage. It reads a result code and compares it with ResultCode.Succ. If the response's post type is ask, it clears the input and stores each picked image through the comment manager. It then pulls one pending article back out and submits it.

None of that logic is wrong. The problem is the names. The messages look like standard generated protobuf classes, judging by how the neighbouring code treats them: the login handler catches InvalidProtocolBufferException and reads getSex().getNumber(). So builders come from newBuilder(), enum values expose getNumber(), and the attachment fields are nickName and avatarUrl, not nickname and avatar. The post-type constants live on a PostType enum rather than DataUtil. The helper classes have the method names the other views already use. Those are showLoginDialog on the login helper, ErrorToastHandler.getResult, and savePic and loadFirstPic on the comment manager. The state accessor on sharedState is probably getNickName as well, which still needs a look.

I could add compatibility shims on those classes with the old names. That would leave two vocabularies for the same operations, and the sibling views (ReplyListView, CommentView, ProtocolResponseHandler) are being moved to the real names anyway. So I rename the call sites here and keep the control flow exactly as it is.

Two spots need care because the types shift, not just the names. The response's getPostType() is now compared with PostType.E_PostType_Ask. That reads as an enum identity comparison and only works if getPostType returns the enum, so I need to confirm the generated accessor's return type. The pending article's stored postType is converted with PostType.valueOf before it is passed to submitPendingArticle. That depends on valueOf accepting whatever type pa.postType holds, and on it returning a non-null value for stored data. The result check stays an int comparison against ResultCode.Succ.getNumber(), which matches how getResult is used in ReplyListView.

Some behaviour must stay the same. A null sharedState still returns before reading the content box. The image count still covers only the filled slots. The image bytes are still uploaded only after the success response. The success toast and the list refresh still follow. I should also check that loadFirstPic has the same meaning as the old getPendingArticle, handing back the first queued image or null, because the null guard relies on it.

The build passing is the main test, but I want a few behavioural checks too. With sharedState null, submitting should show the login dialog and call nothing on the download manager. A success response of ask type should clear the text, save one picture per filled slot with increasing indexes, and submit the first pending article with the right PostType. A response of another type, or a non-success code, should leave the form untouched.